The patient list interactor casts the first element of the response data to `PatientListData` before mapping it to patients. That cast is redundant noise and forces an extra import. The mapping should read the element directly while keeping the same success and error behaviour.

In the success branch the interactor takes `response.body().getData().get(0)`, casts it to `PatientListData`, calls `getModel()`, and hands the result to `PatientMapper.mapToPatient`. The cast only makes sense if `getData()` returns a raw or loosely typed list. `PatientListResponse` probably already declares its data list with `PatientListData` as the element type, which makes the cast a no-op. I still need to confirm that declaration. If the type were raw, dropping the cast would not compile, so the build itself will check this.

I am removing the cast and the now-unused `PatientListData` import rather than reshaping the response handling. The existing comment says that only the first entry is mapped and that an empty or null body or data list throws. That behaviour stays exactly as it is, and so does the non-success path that passes the HTTP status code to the callback. A test should check that a successful response with one data entry yields the mapped list through `callback.success`.